The home screen's show/hide amounts toggle misbehaves. Tapping the eye to reveal amounts before the home data has loaded crashes the app. When revealed, the total asset figure shows the available balance instead of the total. After the home data refreshes, amounts the user chose to hide can reappear. The screen also stays registered for events and push callbacks after it is closed, so a finished screen can still be reached. Revealing should never crash, should show the right figures, and should respect the user's choice across refreshes. A closed screen should receive nothing.

The eye click handler reads the "eyeopen" preference. When it is 0 it masks everything and stores 1. When it is 1 it reveals the amounts, and that branch dereferences hm.body.userAsset for yesterday's and accumulated benefit. hm is only set by a successful home load, so tapping before that, or after a failed load, throws a NullPointerException. The same branch also fills tv_price with availableBalance, the same value as tv_remain, when it should show the total asset. I will add an hm != null guard to the reveal branch and read hm.body.userAsset.totalAsset for tv_price. With hm missing, a tap does nothing: the preference stays 1 and the fields stay "****". That matches the intent that amounts stay masked until data exists, and I will update the comment above the handler to say so. I prefer the guard to a default of zero, because zeros would look like real balances.

In the home load success path, availableBalance is stored and the rest of the page is filled in. The fields probably get written with raw values somewhere along that path regardless of the stored preference, so a masked screen can be unmasked by a refresh. Right after storing availableBalance I will call the existing eyeOpen(), which probably re-applies the stored preference to the fields. I still need to check that eyeOpen() runs after every place that writes the amount fields, and that it does not itself flip the preference.

The screen registers with EventBus and sets itself as the static UmengMessageReceiver.iUmengCallBack, probably in onCreate, but it never undoes either. I will add onDestroy to unregister from EventBus and clear the static callback only if it still points to this instance, so a newer instance keeps its registration. Tests should check these things: a tap before load does not crash, the revealed price shows totalAsset, a refresh while masked keeps "****", and after destroy no event or callback reaches the activity.